The template and sticker models use field names that no longer describe what they hold. TemplateInfo's main image field ends up holding the downloaded local path, which is also what goes into the localuri column, yet it is named as if it were only the main URI. StickerItem's image field holds either the remote or the local overlay URI, and its name implies more than that. Reminder's label is really the reminder's title. These names should be made accurate across every activity that uses them. The saved template JSON and the database columns must not change, because existing saved cards have to keep loading.

In ReadyMadeActivity, the download flow parses a template's JSON into a TemplateInfo. It saves the main image through ImageSaver with a ".jpg" suffix. In TemplateSaveCallback it inserts a TemplatesInfo row whose localuri column is pathName, and then sets info.mainUri to that same pathName. For each sticker it reads sticker.imageUri. It looks that value up in StickersInfo by remoteuri. If there is a cached copy, it points imageUri at the local file. Otherwise it downloads the file as ".png", and StickerSaveCallback.onSaved overwrites imageUri with the saved path. The same pattern appears in MainActivity and NewMainActivity. The field names hide this dual role, so readers have to work out from context whether a value is remote or local.

I want to rename TemplateInfo.mainUri to localUri, which matches the column it mirrors after saving, and StickerItem.imageUri to uri, which stays neutral because it holds a remote URI before download and a local one after. I could instead change the JSON keys or the column names to match. That would break every card already saved as JSON and every existing database. So the serialised keys stay as they are. TemplateInfo.fromJson still reads main_remote_uri, toJson still writes it, and toJson keeps writing each sticker through that sticker's own uriKey. Only the Java identifiers move. The same goes for Reminder: label becomes title, but updateInDatabase still writes the "label" column.

Every reader and writer of these fields has to change together: the template download callback, the sticker loop and its callback, both openGreetingsMaker methods, and the sticker caching loops in MainActivity and NewMainActivity. The comments that name the old field also need updating. Reminder implements Serializable, so renaming its field changes its serialised form. Any place that persists a Reminder that way probably needs a look before I settle the rename. The rest of the project still needs a search for remaining uses of the old names and for any reflection-based access to them.

A test should pin the JSON round trip. Parsing a template and calling toJson should still produce main_remote_uri and each overlay's original key, either overlay_remote_uri or overlay_uri. Setting localUri to a path should show up under main_remote_uri. A text overlay whose uri is null should still be emitted without a URI key. A reminder saved through updateInDatabase should still land in the label column.